The SDK demo's ad callbacks use meaningless parameter names such as `i`, `s`, `s1` and `s2`. Integrators copy this sample code, so they cannot tell which argument is the error code, the message or anything else. The callback parameters should have descriptive names, with the same behavior, so the sample reads as documentation.

In MainAdsActivity, several anonymous listener implementations use throwaway parameter names. These are the full-screen `onError(int i, String s)`, the video `onError(int i, String s, String s1, String s2)`, `onDownloadFailed(int i, String s)` and `onQfqInitFailed(String s)`. Most of these bodies are empty. `onQfqInitFailed` only logs fixed strings and never uses its argument. Renaming therefore cannot change behavior, because Java overriding depends on parameter types, not names. I'll use `code`/`message`, or `errorCode`/`message`, for the error pair. The `msg` name goes on the download and init failures. For the four-argument video callback, I'll call the extra strings `payload` and `formatName`. That is my best guess at what they carry, and it is worth checking against the SDK's interface declaration.

The same cleanup fits the banner and feed activities. Their `onError(int i, String s)` becomes `code`/`message`, and I'll also drop the redundant `RelativeLayout` casts on `findViewById` there. I'm only renaming, not adding logging to the empty callbacks, so that behavior stays identical. There is nothing new to test beyond confirming that the project still compiles and that the callbacks still fire as before.